Nothing checks today that the morph view turns a recognized choice item into a clickable button. If a user's morph configuration lists the screen's function-key items as choices, the demo sign-on screen's "F3=Exit" should appear in the morph view as a button captioned "F3=Exit". A regression here would go unnoticed, because the existing morph tests only cover the configuration dialog. I want an end-to-end test that runs a session with such a per-user configuration, opens the morph view and confirms the button is there. Without it, the main visible result of choice recognition is untested.

The session window tests already start a `RunningSession`, reach the sign-on screen and drive the morph configuration dialog, checking the text it writes. None of them looks at what the morph view actually paints once it is switched on. I want a test in `SessionWindowTest` that sets up a DEMO user whose configuration recognizes the function-key line as choices. It then clicks `mMorphExpress` and asserts that a `ButtonControl` captioned "F3=Exit" appears. To build that configuration, I take the shipped `Morphconfig.cfg` under the session root, replace "Function keys: Item" with "Choices: Item", and write the result to `Morphcfg/Users/DEMO.cfg`.

Some details need care. The configuration files are probably not UTF-8, so I read and write them with Cp1252 to keep the content byte-for-byte apart from that one replacement. I create the `Morphcfg/Users` directory first, because it may not exist in a fresh root. Morphing happens asynchronously after the click, so I poll with the existing `await` helper instead of checking right away.

To see what the view paints, I read the `_dataToPaint` field of `MMGraphics` on `k.jdsp.gsgr`. That field is private, so I use reflection. This seems better than adding a getter to production code just for one test, though it does tie the test to the field's name. The painted data is a `Control` tree. A small recursive helper collects the captions of every `ButtonControl` and descends into each `Group` through `memberCount` and `getMember`. Checking with contains, rather than exact equality, keeps the test robust if the screen's other choices also become buttons. I also need imports for `MMGraphics`, `ButtonControl`, `Control` and `Group`. No production code has to change.